The RSM report drop-down dialog loses its week start and end dates when Android rebuilds it, for example after a rotation or after the process is restored. The system then uses the no-argument constructor, the dates come back null, and the report handlers that parse the start date as "yyyyMMdd" get nothing. The dialog should keep its week dates across recreation.

Right now the two-argument constructor copies weekStartDate and weekEndDate straight into fields. The comment on the empty constructor already admits that a fragment rebuilt through it has null week dates, because only the two-argument constructor sets them. The framework always recreates fragments through the empty constructor, so once a dialog is rebuilt the dates are gone. One thing a fragment gets back after recreation is its argument Bundle. So the constructor should put both strings into a Bundle and call setArguments, and onCreateView should read them back into the same fields. That way the rest of the class keeps using the fields and nothing downstream has to change. I could move to a static factory instead, but callers construct it with the two-argument form today, so I'll keep that signature and leave the ValidFragment suppression in place.

I'll read the arguments right after ButterKnife.bind and before the try block, which is where iterationType and the handlers get set up. getArguments() will be null if someone uses the empty constructor directly, so I should check callers for that. A test should recreate the dialog and confirm that weekStartDate still holds the eight-digit value the handlers parse. Both class comments need rewording to match.